The info list presenter, along with other classes in the app, takes its logger as a type named `e_2`. That name tells readers nothing and makes injection wiring hard to follow. The logger type should carry a clear, descriptive name wherever it is referenced. Every current caller must keep working.

InfoListPresenter is a thin subclass. It fixes ListPresenter's item type to InfoItem and passes its constructor arguments straight through: schedulerProvider, infoSetup, logger and repository. The only problem is that the logger parameter is typed with the unclear `e_2` from app.logging. The same name appears as injected fields and provider types elsewhere, for example in DeviceInfo and its members injector. In places it is spelled as a fully qualified `n.a.j.c.e_2`, and its methods carry opaque names like `a`. The fix is to refer to the descriptive `app.logging.Logger` type instead. Adding a type alias or a wrapper subclass would keep both names alive and prolong the confusion.

In this file I only need to change the import and the constructor parameter type. The constructor's behaviour does not change. ListPresenter's constructor probably also has to accept `Logger`, and that still needs a look, along with any DI module or factory that builds this presenter. Call sites in other classes move to `debug` and `error` at the same time. A compile of the whole module is the real check. A simple test should build InfoListPresenter with a mocked Logger and confirm it reaches ListPresenter.